When changing the password fails, the user gets no feedback. This happens on a server error, on a network error, and when the session token can't be refreshed first. The form just stays open with nothing shown, so the user can't tell whether anything happened. Any failure should tell them that the password could not be changed, while keeping the form open so they can retry.

Today ChangePasswordPresenter handles the change in two steps. It first refreshes the token through apiDataClient.refreshToken(), and only on success does it call apiDataClient.changePassword with oldPassword, newPassword and newPassword2. Each step has businessError and connectionError callbacks. Right now every one of those four callbacks only calls Logger.d. The view is never informed, and the existing comments say as much: the form stays open with no error text. The cause is simply that the failure paths never reach the view.

I'll reuse the existing view method passwordChanged and pass it an error message, "Не удалось изменить пароль", rather than adding a new view callback. That way the same method drives the error text on the form. Whether passwordChanged with a message actually leaves the form open still needs a look in the view. For refresh failures I'll also call getView().showToast, since in that case the change request is never sent at all. I'll update the comments so they describe the new behaviour.

A test should check that each of the four error callbacks invokes passwordChanged with that message, and that the refresh failures also trigger showToast.